The main screen still attaches its menu icons and logs analytics through helper names that no longer match the rest of the app. The boil, settings and mash screens have moved to one shared icon and analytics utility, so this screen is now the odd one out and may stop building. The main activity should use that same shared utility. All four menu buttons must keep their top icons, and the show-menu button must keep its right-side arrow, including after it restyles itself for a selected menu item.

Today `MainActivity` imports `logEvent` and `setCompoundDrawable` straight from the util package. In `setupMenuIcons` it calls `setCompoundDrawable(context, res, side)` as an extension inside a `with` block for each button: `button1` through `button4` get `ic_book`, `ic_mash`, `ic_boil` and `ic_settings` on `Side.TOP`, and `imageButtonShowMenu` gets `ic_arrow_up` on `Side.RIGHT`. Later, the block that copies the selected item's color and text onto `imageButtonShowMenu` sets that arrow again, using `rootView.context`. The other screens have already moved. `BoilFragment` dropped its `setIconWithSide` extension, and `SettingsFragment` and `MashFragment` now reach logging through `AnalyticsKt`. So this file is the last one still using the old helper names.

I'll point the two imports at `AnalyticsKt.logEvent` and `DrawableExtensionsKt.connectPictureById`. The new helper takes the target view as its first argument and is not an extension. I could rewrite the `with` blocks as plain calls, but keeping them and passing `this` is the smallest edit and leaves the structure and readability alone. The `logEvent` call sites should need no changes beyond the import, though I'll check that their signature is unchanged.

The edge case to watch is the restyle block. It has to keep using `rootView.context` and `Side.RIGHT` so the arrow lands where it did before. Any other callers of the old names, in files I'm not touching here, still need a look. A test should check that each menu button has its drawable on the expected side, and that the show-menu button still has the right-side arrow after a menu item is chosen.